When the Today Tips screen is opened without arguments and the user taps a tab such as "Premium" before today's tips have loaded, that tab's tips should still appear once the data arrives. The tab the user picked must not be left empty or overridden.

The test so far reaches Today Tips only through the drawer, after the tips have already come in. Nothing covers the race where the fragment is opened with a null argument bundle and a tab is tapped before the request has answered. In that case the fragment probably fills its list only for the tab it starts on, or reads state that is not set up yet. The tapped tab then shows nothing, or falls back to the default tab, once the tips arrive. The Tipsters screen has the same pattern over its cache, so the fix is probably shared: remember the selected tab and render it when the data lands.

The test navigates with navigateTo(TodayTipsFragment::class.java, false, false, null). It then calls executePendingTransactions so the fragment exists before the response, taps "Premium", and waits until "PSG" shows. The existing drawer and Bundle checks still run afterwards, so the later flow has to keep working.